Reconnecting to a USB device with an existing UsbDeviceHandler does not resume reading. The reader set up at construction is reused across connects and does not start again after a disconnect. Opening a device that cannot be opened also fails obscurely. Each connect should read reliably, and a failed open should report a clear error.

The constructor builds one UsbResponseReader, and the comment there says that reader is reused across connects. setReading(true) only flips reader.running, creates a fresh readerLatch, starts that same reader thread and waits until it signals readerLatch. Once a reader has run and stopped after setReading(false), it probably cannot be restarted, since a finished thread cannot be started again. A second connect then never gets a live reader or a signal on the latch. The fix is to build a new UsbResponseReader inside setReading whenever running is true. The constructor can still create one so the field is never null for a call with false, and I'll update its comment. Passing false keeps acting on the current reader.

Separately, manager.openDevice(device) can return null, for example when permission is missing. claimInterface would then fail with a NullPointerException. I'll throw UsbException with "Could not open device" instead. I still need to check that the surrounding code handles a UsbException thrown there. Tests should cover connect, disconnect and connect again with data still arriving, and a null openDevice producing the UsbException.